The application exposes the logged-in user's id through an accessor on MyApplication named getUserId_2(), and that call is spread across many screens: the collected/shared list, events, messages, share detail, and the share fragment and activity bases. The "_2" suffix says nothing about what the method returns, which makes every request URL harder to read and invites confusion with any other id accessor. I want the accessor to have a name that plainly means "the current user's id", with every caller using it, and no change to what any request sends or to how any screen behaves.

Today each list loader in this activity builds its request URL with String.format and fills the user_id slot from MyApplication.getUserId_2(). That covers cancelling a collect, loadTopicList, loadCollectList, and both branches of the type switch (get_own_collect for 0, share_list_self for 1). The value goes straight into the query string. The only problem is the name: nothing about "_2" tells a reader that this is the logged-in user's id, and it is unclear why the suffix is there at all. Every reader of these URL builders has to go and look it up.

I'll rename the accessor on MyApplication to getCurrentUserId() and point every caller at it. I considered keeping getUserId_2() as a deprecated alias that forwards to the new name, which would keep the edit small. But then two names for one value stay in the codebase, and the unclear one keeps getting copied into new code. The callers are all plain static calls with no reflection or string lookups in these lines, so a clean rename is cheap and the compiler will flag any call site I miss. The method body should stay exactly as it is. This is a naming change only, so the arguments, their order in each format call, and the surrounding logic stay untouched.

The rename reaches well beyond this activity. MyEventActivity and MyMessageActivity each use it once in loadData. BaseShareFragment uses it for likes, collects, follows and remarks. BaseShareActivity uses it for attention, remarks and the like/collect path. ShareDetailActivity uses it both in URLs and in the TextUtils.equals check that decides whether to show the delete action. I need a project-wide search for getUserId_2 so nothing is left behind, including files I don't usually touch. I also need to check whether the old name is used anywhere the compiler won't catch, such as comments or docs. Where an argument position looks odd, I keep it exactly as it is, because changing behaviour is out of scope here.

For verification, the build compiling with the old method gone is the main guard. Beyond that, a check should confirm that for a given logged-in user the URLs built here carry the same user_id as before. That means the collect cancel, topic like_list, collection_list, get_own_collect and share_list_self requests, plus the ownership comparison on the share detail screen, which should still show the delete title for the owner.